The car loan calculator has two problems. Reloading the product list makes duplicate product names pile up. Picking a product that has no repayment-term entry can crash the screen. Each load should show every product once, and such a product should be selectable without a crash.

When the product list response parses with no error, the code loops over entity.getData() and appends each bacpmc to productList. It never empties the list first, so every repeat request adds the same names again and the picker fills up with duplicates. I clear productList right before that loop. That way a failed response leaves the previous entries in place, and a successful one replaces them fully.

The second problem is in the product selection handler. It calls badkqx.split(",") without checking for null, so a product with no term string probably throws a NullPointerException. I keep the existing clearing of timesList, but I split and add the trimmed terms only when badkqx is non-null. For a null value timesList then ends up empty. A test should cover three things: loading the list twice gives no duplicates, a null term string does not throw, and " 12, 24,36" still gives 12, 24 and 36.